The table listener implementations don't build against the TableListener interface. Their method names (rowsAdded, rowsRemoved with two ints, fire…, on…) mostly don't match what the interface declares, so @Override fails. I want every listener, including this one, on one consistent set of callback names so the project compiles and notifications reach them.

The interface currently declares rangeChanged(int, int), rowsChanged(int...), rowsRemoved(int...) and rangeRemoved(int, int). TableDataListener overrides rowsRemoved(int, int), rowsAdded(int...), rowsRemoved(int...) and rowsAdded(int, int). Only the varargs rowsRemoved matches an interface method, so the other @Override annotations are errors and the class can't satisfy the interface. Other listeners drift in their own ways, with fireTableRowsDeleted, onRangeRemoved and similar names. I could patch each class to the current interface names, but range versus rows is muddled there. I'd rather rename the interface to rowsInserted(int, int), rowsUpdated(int...), rowsDeleted(int...) and rowsChanged(int, int), then bring every implementation onto those names.

Every body here calls order.disableMarketSelection(), so which two-int method lands on which new name doesn't change behavior. I keep the existing order: the first becomes rowsInserted and the last rowsChanged. I don't read the arguments. The other implementations need the same renames, and any callers of the old names probably need a look too. A test should confirm the class compiles against the interface and that each of the four callbacks triggers disableMarketSelection.